NativeAdLoadListener only accepts a NativeAdController to forward load results to. That ties the load-logging wrapper to one concrete controller class. Any other receiver of load outcomes cannot reuse it. It should accept any AdLoadListener2 so callers can pass whatever listener they have.

Today NativeAdLoadListener implements AdLoadListener2. It logs load outcomes and holds a NativeAdController as its delegate. The only reason it needs that concrete type is to forward the load events. The sibling NativeFullScreenLoadListener has the same problem with AdScreenCallback. It only ever calls onAdLoadFail and onAdLoaded on its delegate, which is exactly the AdLoadListener2 contract. So I'm widening both the delegate field and the constructor parameter to AdLoadListener2 and dropping the controller import. Introducing yet another callback interface would duplicate AdLoadListener2 for no gain.

The forwarding methods in this file probably call only those two methods. I still need to check that nothing else is invoked on the delegate, because that would stop compiling. Callers that construct it with a NativeAdController still need a look: that class must implement AdLoadListener2, or those call sites must change. Any null-delegate handling in the forwarding bodies should be kept as it is. A test should check that load success and failure both reach an arbitrary AdLoadListener2 delegate.